C2CEvent constants are enum singletons. Their sub-event field keeps whatever value was last set until something sets it again. Several event paths never touch it, so a listener can read a stale failure reason. Examples are a REGISTER_DONE, RELEASE_DONE, RECV_ALERT or CALL_TERMINATED carrying no reason, or an INCOMING_STATE that is not processing. The stale reason comes from an earlier delivery of the same event, such as a timeout. Each delivered event should report only its own sub-event, and carry none when the engine gave none. Otherwise clients take healthy registrations and releases for failures.

Right now the reason-carrying dispatch in C2CHandle only calls setSubEvent when reason is non-zero. A zero reason leaves the enum's subEvent as whatever the previous delivery set. The object callback sets C2C_PROCESSING only when subReason matches and otherwise leaves the field alone. The RELEASE_DONE, REGISTER_DONE and RECV_ALERT paths never call setSubEvent at all. Since C2CEvent values are shared singletons, a C2C_TIMEOUT sub-event set once on, say, C2C_REGISTER_DONE sticks to every later REGISTER_DONE. The field's own doc says it "stays as last set until a setter is called again". That accurately describes the leak.

One alternative is to reset subEvent inside callbackEvent after the listener runs. That would couple clearing to delivery order, and it would surprise any listener that holds the event and reads it later. I would rather make every producing path set the sub-event explicitly, to the resolved value or to null. In the reason dispatch I move the setSubEvent call out of the reason != 0 branch, so zero and unmatched reasons both pass null. In the incoming-state path I use a conditional: PROCESSING when the code matches, otherwise null. The RELEASE_DONE, REGISTER_DONE and RECV_ALERT paths each get an explicit setSubEvent(null). I update the comments in C2CHandle and the C2CEvent field doc to say the value is set anew with each event. A null still makes the matching has-method return false.

One edge case is a reason that is non-zero but matches no C2CSubEvent code. It already yielded null, and it still does. Another is line handling: only the sub-event resets, and line, callInfo and the other payloads keep their current per-path setters. I should also check that every C2CEvent producer in C2CHandle sets the sub-event. The paths I know of are the two callback entry points and the alert dispatch. There may be others worth a look.

Tests go in C2CHandleTest. To reproduce staleness, I need a way to drive the private onMessage with a chosen event and reason C2C_TIMEOUT before the step under test. ReflectionHelpers.callInstanceMethod with ClassParameter does that, so I add the import and a small helper. For the incoming call, I invoke callback_C2CObject directly with a C2CCallInfo and C2C_PROCESSING to pre-seed the INCOMING_STATE sub-event. Then I assert that the later real incoming call reports null.

The assertions should pin down several things. REGISTER_DONE has a null sub after a prior timeout-tagged REGISTER_DONE. I clear the events list before asserting order, so the seeded event does not show up. RELEASE_DONE and CALL_TERMINATED are null after seeded timeouts. INCOMING_STATE is null after a seeded processing state. The outgoing state must still report C2C_PROCESSING, which proves the PROCESSING copy still works. RECV_ALERT is null after a seeded timeout alert. Together these cover both the zero-reason path and the object paths that previously never reset.

Separately, while here, C2CInitInfo.toString prints regPassword into logs. I mask it with asterisks and add a ValueRulesTest assertion that a known password string does not appear in the output. That is unrelated to sub-events, but it is small and goes with the same cleanup of what listeners and logs observe.